The game fragment still relies on the deprecated Play Core task type for the in-app review flow, which no longer fits the current review library. It also cannot receive the outcome of the "like the app" dialog. The review flow should work with the current libraries, and the fragment should react to the user's answer in the like dialog.

SchafkopfFragment imports ReviewInfo, ReviewManager and ReviewManagerFactory from the Play review package, but takes Task from com.google.android.play.core.tasks. Newer review library versions return the Google Play Services Task from com.google.android.gms.tasks, so the old import probably stops compiling, or no longer matches what requestReviewFlow and launchReviewFlow return. The fix is to import com.google.android.gms.tasks.Task. That is better than keeping the old core artifact around for one type. The listener calls on the task (completion, isSuccessful, getResult) probably keep the same shape, but I still need to check each call site.

The fragment already implements the result listeners of several dialogs (BidDialog, GAacceptDialog, FinishDialog, AskCardLayoutDialog). LikeDialog's answer should reach it the same way, so the fragment also implements LikeDialog.OnLikeDialogResultListener. That means adding the listener method, which probably starts the review flow when the user likes the app and does nothing otherwise. The Gradle dependencies have to change to match. A test should confirm that a positive answer starts the review request and a negative one does not.